The helper thread class that runs its own Looper is named with a trailing "2", and its static factory is called `start2()`. Neither name says what it does. It should be renamed so that call sites read clearly and show that the call blocks until the Looper is ready.

Right now `ClientMessengerHub.getMessenger()` lazily calls `LooperThread2.start2()`, stores the result in a `LooperThread2 sender` field, and builds a `HubHandler` on its Looper. `EventQueue` and `ServiceClient` use the same factory. The class itself starts the thread and waits on a `CountDownLatch` in `awaitStart()` before returning. A caller only learns that behaviour from the Javadoc, because the name `start2` says nothing of it. The "2" suffix is unclear and reads like a leftover.

I'm renaming the class to `LooperThread` and the factory to `startAndAwaitLooper()` rather than plain `start()`. A static `start()` would conflict with the inherited `Thread.start()` and would hide the blocking wait. Nothing changes in behaviour. I'm updating the class, its TAG, the Javadoc link, the private constructor, and every caller: this hub's field and lazy init, `EventQueue`, and `ServiceClient`. I still need to grep for any remaining `LooperThread2` references. A test should check that `getLooper()` is non-null right after `startAndAwaitLooper()` returns.